Tests that share the app's cloud layer leak into each other. A cloud response that arrives after one test has finished gets delivered during the next test, for example the previous user's car list. Cleanup should wait for the app's pending cloud calls to return, within a bounded time, before the next test starts.

Today the cleanup method in CarCloud closes what it opened, clears OPENED, and then idles the main looper once. That one idle only runs what is already posted. A network answer still travelling on an OkHttp thread posts its callback later, and that callback lands in whichever test is running at that moment. The fix needs the test to know whether the app's calls are still in flight. The app's OkHttpClient sits in NiuHttpClient$ClientHolder behind getOkHttpClient, and its name is unclear. I would reach it by reflection rather than change production code, then read the Dispatcher's running and queued counts.

I would poll those counts in a loop: sleep 20 ms, then idle the looper, for at most 250 rounds, which is about 5 s. That way callbacks which post follow-up calls get drained as well. A final idle after the loop catches the last posted work. If the holder class or method is missing, or the thread is interrupted, I would fail loudly with an AssertionError instead of passing quietly. Making this a public method called settle lets a test call it in the middle of a run, not only at cleanup. A test should check that a delayed response started in one test never reaches the next.